The tip-dismiss click handler in the health services screen is hard to read. Its parameter and local names are unclear ("paramView", "localEditor"), and it passes a bare 0 as the preferences mode. It should read clearly, and the tip should be hidden and the preference saved exactly as before.

Right now ServicesTipDismissListener takes the HealthServicesActivity through a parameter called paramHealthServicesActivity. Its onClick receives paramView. It sets the activity's tipView to GONE, opens the "isFirst" preferences with a literal 0 as the mode, and writes isFirst = true through an editor named localEditor before calling commit(). The behaviour is fine, but the names say nothing, and the 0 only means private mode if you already know that. I'll rename these to activity, view and editor, and replace 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context.

Context.MODE_PRIVATE is 0, so this is a pure cleanup and nothing observable changes. The file name, the key and the value all stay the same. I'm keeping commit() and not switching to apply(). The existing comment says the write finishes before returning, and other code probably reads the flag soon after, so that stays synchronous. If there is a test, it should check that a click hides tipView and that "isFirst" reads back as true from the private "isFirst" file.